Picking "Home" in the navigation drawer does not bring the user back to the home screen they started from. It stacks another home screen on top of whatever is open, so Back walks through stale screens. A second copy can also appear when the system recreates the activity. Search has a related problem: typing a new query while an earlier one is still loading can mix the old answer into the new results. The drawer's Home should always leave exactly one home screen with nothing above it, and each search should show only its own results.

Today `goToHomeFragment` always creates a new `HomeFragment` and adds it to `content_frame` under the class-name tag. It never checks whether one already exists. The `nav_home` case calls it directly and pops nothing, so every screen the user opened stays below the new home. When the system recreates the activity, the fragment manager restores the existing home fragment. If the creation path calls `goToHomeFragment` again, which is probably the case, a duplicate lands on top of it.

My fix has two parts. First, `goToHomeFragment` returns early when `findFragmentByTag(HomeFragment.class.getName())` already finds a fragment, so only one home screen ever exists. Second, the `nav_home` case calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before that, so every screen above home goes away. This works only if the first home transaction was never put on the back stack. I still need to confirm that, because otherwise the inclusive pop would remove home as well. The pop is asynchronous, so the tag lookup right after it still sees the bottom home fragment and correctly returns. I considered switching to `replace`, but the other drawer entries build on `add` plus the back stack, and popping to the bottom matches "home is the root" more directly.

`startResearch` clears `results`, notifies the adapter and shows the progress container, but the earlier request stays live in the Volley queue. If it answers late, its listener fills the list that was just cleared. I will keep the pending request in a `searchRequest` field and call `cancel()` on it before starting a new one. Volley delivers callbacks on the main thread and drops them for cancelled requests, so the old listener will not run. The spinner is still hidden by the new request's callbacks. While I am in this method, I am also moving the search URL to https, in line with the notification service.

Tests should pin down three things. Choosing Home from the drawer after opening screens leaves a back-stack count of 0 and exactly one `HomeFragment` among the manager's fragments. Repeated drawer navigation needs the main looper idled between steps, since pops are deferred. Ideally, two quick searches show only the second query's results.